The row header of a sheet takes its colours (border, header background, selection fill, whole-row highlight, border highlight and the two text colours) from its own separate holder instead of from the column header. The two headers can therefore drift apart, and restyling them means editing two places. Row headers and column headers should draw from one shared set of colours, so that they always look alike in every selection state: unselected, partly selected, whole rows selected and whole sheet selected. A colour change should only need to be made once.

In the row header's paint code, RowHeaderController reads every fixed colour from ColorPlaceholder, a holder whose role is unclear. Those colours are BORDER_COLOR for the border, HEADER_BACKGROUND for the plain fill, SELECTED_BACKGROUND when getRowSelectionState gives 1 or 3, SCHEME_COLOR for the whole-row band in state 2, SELECTED_FONT_COLOR or HEADER_FONT_COLOR for the text, and BORDER_HIGHLIGHT_COLOR for the right edge whenever the state is not 0. ColumnHeaderController already acts as the home for header colours; the sheet renderer reads its grid fallback colour from there. So the row header is the odd one out, and nothing ties its colours to the column header's.

I will point each of those reads at the same-named colour on ColumnHeaderController. I will not move the colours into ColorScheme. That class describes the sheet's own surfaces: cell area, grid lines, header area and the scroll corner. It does not hold per-state header colours, and the column header would then need rewiring too. Keeping the names the same means the drawing logic stays unchanged. State 2 still fills from y - 1 with height h + 1 so stacked rows form one band. The highlight strip still sits three pixels in from the right edge. The local border colour still draws the remaining lines. I still need to confirm that ColumnHeaderController exposes all seven of these as accessible static colours.

In the same pass, the renderer's fallback for a null line colour should use ColumnHeaderController.BORDER_COLOR instead of GRID_LINE_COLOR, so header borders and the default grid agree. Any other user of ColorPlaceholder or GRID_LINE_COLOR probably needs the same look. A test should paint a row header in each of the four states and check the fill, text and right-edge colours against the ColumnHeaderController values. It should also check that the state 2 band still covers the pixel row above.